JPEG frames converted by ImageConverter come back in the sensor's native orientation. The rotation value passed in is ignored, so captured pictures can appear sideways or upside down. The returned Bitmap should be rotated by that value so images display upright.

In the JPEG branch, the converter copies the plane buffer into a byte array and decodes it with BitmapFactoryInstrumentation.decodeByteArray. It then calls Bitmap.createBitmap over the full width and height with no transform, which just returns the decoded bitmap itself. A `rotation` value is in scope, but this path never uses it. The simplest fix is to build a Matrix, call postRotate(rotation), and pass it to the createBitmap overload that takes a matrix, with filtering on so that non-right-angle or scaled results are smoothed.

I could rotate later at the call site. But the converter already has the rotation and already calls createBitmap, so applying the rotation there needs no extra call. For 90 and 270 degrees, createBitmap swaps the output dimensions. A rotation of 0 should still return an equivalent bitmap.

The non-JPEG branch keeps throwing IllegalArgumentException. Callers that rotated the bitmap themselves probably need a check so the rotation isn't applied twice.

A test should decode a known non-square JPEG with rotation 90 and confirm that width and height are swapped. With rotation 0 the dimensions should stay the same.